The badge icon's visibility currently depends on PageUtils, a page-level subscription helper, and the icon is looked up from the badge's own icon field. Badges should instead follow leaderboard rank: show an icon only when the user's rank earns one, and pick that icon from the rank.

Today BadgeIconContent2 holds a badges.Badge and emits the 12dp by 16dp Image only when PageUtils.shouldShowBadge(badge) returns true, using getBadgeIconX(badge.icon) as the painter. Whether a badge shows is tied to the app.subscription layer rather than to the user it belongs to. What we want is for the leaderboard user to carry this decision, through the hasBadge() extension in app.badges and getBadgeIcon(badge.rank).

I keep the constructor parameter named badge and import app.leaderboard.LeaderboardUser aliased as Badge, so callers and the body change very little. The other option is renaming the type everywhere, which is more churn. When hasBadge() is false nothing is emitted, so the row still gives no space to the icon, as the comment says. Call sites probably pass LeaderboardUser now, and I still need to check them. A test should confirm that a user whose rank earns a badge gets an image at the fixed 12dp by 16dp size, and that a user without one gets no node at all.